The About screen's version check always queries one fixed OTA server address built into the app, so it can't be redirected to a different server without rebuilding. It should read the OTA address from the app's stored settings, falling back to today's address when none is set.

Right now SettingAboutFetchRunnable builds its params (product_code "2", app_system "1") and calls HttpUtils.getWithParams with a literal URL, then hands the response to activity.postVersionStatus. Because the address is a literal, pointing the version check at another server means editing code. AppPrefs already wraps the app's SharedPreferences behind a lock, so the natural home is a getter there, getOtaUrl(Context), reading "KEY_OTA_URL" from the same preferences file with the current address as the default. That keeps the unset case behaving exactly as before, and any other caller can share it instead of repeating the literal.

I pass activity as the Context, which the getter only uses to open preferences. Other places that still hardcode the OTA address probably need the same treatment, and something must write the key; that still needs a look. A test should check that with no stored value the request goes to the old address, and with a stored value it goes there instead, with params unchanged.